When a cell's text carries more than one character style, such as bold plus italic, and the caret sits after that text, moving on to edit the next cell breaks. Typing into the next cell should work, and both cells should keep their text.

The pane has a method that clears the input attributes, meaning the style that the next typed text would take. It does this by calling removeAttributes with atts.getAttributeNames(), which is an enumeration over the same set it is removing from. With one attribute this gets by. With two or more, the enumeration probably fails partway, likely with a ConcurrentModificationException, once the set it is walking has changed. Putting the caret at the end of bold-and-italic text loads both into the input attributes, so the next edit fails.

I will pass the set itself to removeAttributes instead. That avoids walking a live enumeration, and SimpleAttributeSet likely treats a set removing itself as a plain clear. Copying the names into a list first would also work, but it is more code for the same result. A test should style a cell bold and italic and move the caret to the end. It should then type in the neighbouring cell and check that column 1 is being edited, that it holds "next", and that the first cell still reads "Styled".